The board target classes hard-code magic numbers. The type code written under "BoardTargetType" (1, 2, 3) and the minimum target size of 5 are repeated as bare literals across the static, elliptical and random target classes. These values should come from one shared definition, so the classes stay consistent and the meaning of each value is clear.

Right now formatContentValues in BoardTargetRandomInfos writes BoardTargetType as the literal 3. It calls super first so the parent's value under that key is overwritten. The elliptical class writes 2 and the static class writes 1, with only a comment explaining what 1 means. The size pickers also call setMinValue(5) directly. The random class uses POS_RANGE as its maximum and the elliptical class uses SIZE_CENTERY_MAX_ELLIPTICAL. Nothing ties these numbers together, so a change to the type codes or the minimum size could easily miss one class.

I'll use named values instead: TARGET_STATIC, TARGET_ELLIPTICAL, TARGET_RANDOM and SIZE_MIN. These probably belong in BoardTargetStdInfos, since all three classes extend it and TARGET_STATIC is already referred to by name. The existing numbers have to be kept exactly, because rows already stored in the database hold them and the code that reads them back must still recognise the types. The maximum bounds stay as they are.

A test should check that each subclass still writes 1, 2 or 3 respectively. It should also check that the pickers still have a minimum of 5.